The men's grid in the bridal screen shows the women's bridal pictures instead of men's, because it reads the same picture set as the women's grid. It should show its own men pictures, and the screen test should verify that each grid shows its own images rather than only checking against the women's set.

Today BridalMenAdaptor returns BridalConstant.womenAddress.length from getCount and sets womenAddress[position] as the background in getView, so the men's grid duplicates the women's images. The test in BridalActivityTest hides this. It checks adapter class names, but it compares every grid's count and every row's drawable against womenAddress. I'll add a men picture array to BridalConstant holding men1 to men3. BridalMenAdaptor will read that array in both getCount and getView, so each position getView receives stays a valid index. Those two reads have to change together.

For the test, I'll loop over an array of expected picture arrays, men first and women second, matching child order. For each grid I'll assert the count and each row's created-from resource against its own array. I'll drop the simple-name check, since the per-grid image check pins down behaviour more directly. The column count of 3 and the view-recycling assertions stay as they are.